The group-binding code in SettingListAdapter stores the group's child items in a local variable before handing them to the child adapter. It also imports SettingItem and java.util.List only for that purpose. The file should be tidied so the binding reads directly and carries no unneeded imports. Behavior must not change.

When a group row is bound, the adapter creates a new SettingListChildAdapter and attaches it to itemBinding.rvMenu. It then assigns group.getItems() to a local List<SettingItem> named items and passes that to submitList. The local variable adds nothing. It is used once, right after it is assigned. It is also the only reason the file imports SettingItem and java.util.List. Passing group.getItems() straight into submitList removes the variable, and both imports go with it. That leaves the SettingGroup import and the others the file still uses.

I am not changing anything else. A new child adapter is still created each time a row is bound, as the existing comment describes. Nothing the rest of the file depends on is affected. I should still confirm that SettingItem and List are not referenced anywhere else in the file before dropping the imports; compiling the file will confirm it. No new test is needed, because the child list still receives exactly what getItems() returns.